The follow button on the playback screen is unreliable at both ends. For an album whose channel is 0, tapping it should follow the album, show "成功加入追剧" and change the label to "已追剧". When the server refuses a follow, for example because the album is not in its catalogue, the player still reports success and relabels the button as followed. A refused follow should instead show "加入追剧失败" and leave the button reading "加入追剧". Both cases need to be pinned down in the movie detail tests so they stay fixed.

In PlaybackFragment, the pingback guard only excludes -1 (mChannel != -1 && mChannel <= PingbackTools.sPingArray.length), and then it indexes sPingArray[mChannel - 1]. For channel 0 that reads index -1 inside the background task, so the follow from the player fails for such albums. In onPostExecute, the toast is either "已经加入追剧列表" or "成功加入追剧", and the label always becomes "已追剧", whatever the parser returned. mShouldAdd is also left true. I'm tightening the guard to mChannel > 0, returning early with "加入追剧失败" when result.isHasData() is false, and clearing mShouldAdd after a real follow. The records screen gets the matching treatment and has its own test elsewhere, so this file only has to cover the player.

This test class has no way yet to open the player with a follow button. I'm adding a small helper that builds the PlaybackActivity intent through SingleFragmentHelper.getStartIntent for PlaybackFragment. It passes itemLink pointing at the album's first episode (albumId * 1000 + 1 under the server's play path), albumId, albumIds, the channel and showAddfollow set to true. I'd rather keep it in one helper than repeat the intent twice in the test. It first sets "pref_key_wifi" to false through PrefHelper so playback is allowed on mobile data and the fragment doesn't stop before the button is usable. That is probably why the wifi preference matters here.

The test then covers two cases. Album 203 on channel 0 is the case that used to hit index -1. After clicking, it waits until the label reads "已追剧" and checks that the latest toast is "成功加入追剧". Album 999 on channel 2 is not in the server's catalogue. Channel 2 is deliberately a valid channel, so the failure comes only from the server's refusal and not from the channel guard. The test waits for the toast "加入追剧失败" and asserts the button still reads "加入追剧".

Because both tasks run asynchronously, each click is followed by AppTests.waitFor rather than an assertion straight after performClick. The second player is built in the same test, so the toast check has to wait for the failure text specifically and not just for any toast.